The Optissime item-count screen still registers its parameter factory through the global ParametricEvents registry and reaches its presenter through the base activity. It should follow the same wiring as the other catalog fragments, so that this screen behaves consistently with the rest of the parametric catalog.

Today setupParameters registers the ParametricItemCountFactory under "optissime_furniture" with the static ParametricEvents registry. getPresenter returns fragment.baseActivity!!, and onCreateView declares a nullable View. The registry probably outlives the fragment, so registrations may not be tied to this screen's lifetime. The presenter lookup also assumes a concrete base activity rather than whatever host the fragment has. I'll subscribe through the fragment's own subscriptions object, keeping the same key and factory. getPresenter will return fragment.host!!. Its result type changes with that, so every caller needs a check. I'll add @JvmStatic so Java callers can reach it directly.

onCreateView is narrowed to a non-null View to match the sibling CatalogParametricItemCountFragment. That only holds if super.onCreateView also returns non-null, which I need to verify. A test should confirm that the factory is still attached for "optissime_furniture" after setup. It should also show that getPresenter resolves once the fragment is attached.